In CountdownDays05Widget, the locals that carry the widget's cycle type and label text are named misleadingly. `daysRetain` actually holds the cycle type and `string` holds the copy text. This makes the display logic harder to follow and easy to misuse. Rename them to say what they hold, without changing behaviour.

There are two places that read widget settings and hand them to showCopyAndDaysByDateAndCycleType. One reads from sharedPreferences using the keys "cycleType_$appWidgetId" (default 0) and "copy_$appWidgetId". The other reads from widgetCustomBean.cycleType and widgetCustomBean.copy, with "结婚纪念日" as the fallback. In both places the cycle type lands in a local called daysRetain. In the preferences path the copy text also lands in a local called string. A reader who sees daysRetain would expect a retained day count, not the selector for the one-off versus recurring branch. So the names hide what the value does. I'll rename the locals to cycleType and copy so they match their preference keys and bean fields. I'll leave the call itself, the argument order and the defaults as they are.

This is a pure local rename, so the two reads and the call should behave exactly as before. Nothing outside these locals needs to change. In the bean path, copy is already named correctly. The same naming cleanup is happening in the sibling widgets. A test only needs to confirm that rendering is unchanged for cycleType 0 and for a missing copy.